The EMI scroll widget for cradle recipes hard-codes its whole layout as bare numbers: the tribute panel's position and size, the mob row, the label heights, slot size, column count and overall height. The JEI cradle category already defines this layout, so the two views can quietly drift apart whenever someone adjusts one of them. I want the EMI widget to take its geometry from the shared layout definition, so that both recipe viewers always render, hit-test and scroll the cradle recipe the same way. There should be no visible change in behaviour today.

Right now EmiCradleScrollWidget positions everything with literals. The tribute panel is drawn at 4, 83 with size 160 by 97. The activation, output and tributes labels sit at y 20, 42 and 73. Mob eggs are offset by 4 and 53. Tribute slots are offset by 4 and 83 and culled against 180. Hit-testing divides by 18 and uses 8 columns, and the scroll math uses 97 as the visible height throughout. The widget already calls into CradleRecipeCategory for drawPanel, getMobPlacements, getTributePlacements and getTributeContentHeight, so the placements come from the shared class while the origins they are added to come from numbers duplicated locally. That split is what makes drift likely: if the JEI category moves the panel, the EMI widget keeps drawing at the old spot, and its click and tooltip bounds stop matching what the user sees.

CradleRecipeCategory already exposes the layout as static constants: TRIBUTE_X, TRIBUTE_Y, TRIBUTE_WIDTH, TRIBUTE_HEIGHT, MOB_X, MOB_Y, MOB_HEIGHT, ACTIVATION_Y, OUTPUT_Y, TRIBUTES_Y, SLOT_SIZE, COLUMNS and HEIGHT. I will static-import them and substitute them for the literals. I could instead keep private constants in this widget, but that only names the duplication without removing it. Reading them from the category ties both viewers to one source, which is the whole point. I still need to confirm that each constant's value matches the literal it replaces. For example, MOB_Y plus MOB_HEIGHT has to equal 71 for the mob hit-test to stay where it is, and HEIGHT has to equal 180 for both the cull bound and the tribute hit-test bound. If any of them differ, this becomes a layout change rather than a pure refactor.

The substitutions have to be consistent across every path: rendering, the scissor rectangle, tooltips, mouseClicked and getTributeIndex. Those paths rebuild SlotWidgets independently, and a missed spot would make hover or click land on a different slot than the one drawn. The repeated "contentHeight > 97" checks, the scroll step of 18, and the clamp upper bound of contentHeight - 97 in both mouse scrolling and scrollbar dragging all become TRIBUTE_HEIGHT and SLOT_SIZE. The same goes for the thumb height and thumb position formulas, so that dragging and wheel scrolling agree on the range.

Some numbers have no clear counterpart among the constants: the 146 wide scroll-capture bounds, the 150 right edge of the tribute hit area, the scrollbar at x 152 with its track at 87 to 176 and 88 to 175, and the 14 pixel scissor inset reserved for the bar. I will leave these as literals for now rather than guess at names. They are probably derivable from TRIBUTE_X, TRIBUTE_WIDTH and the scrollbar width, but deriving them is a separate decision and could shift pixels.

I need to watch a few edge cases. When there are no tributes, contentHeight falls back to TRIBUTE_HEIGHT through Math.max, so the scrollbar stays inert. Slots that are partly scrolled out must still be culled with the same comparison as before, which is slotY + SLOT_SIZE below TRIBUTE_Y or slotY above HEIGHT. The column guard must use COLUMNS so that the right-edge gutter maps to no slot.

A test should pin down the behaviour that ought to stay identical. getTributeIndex and getMobIndex should return the same indices at slot corners and just outside them. The maximum scroll offset should equal contentHeight minus the visible height for a recipe with many tributes. Wheel scrolling should move by exactly one slot height. Ideally the test also asserts that the EMI and JEI hit areas agree, so future edits to the category cannot silently break the EMI view.